The layout helpers that apply a node's measure policy and composition locals, and that wrap the composer for the materializer, are reached through a fully qualified call to `app.runtime.ComposerKt` in many UI lambdas, such as the "My Tickets" title row. They should be called through one clearly named updater entry point that is imported, so these row and column bodies read consistently and can be found easily.

Right now the title row's content lambda sets up its layout node in the usual way. It calls `app.runtime.ComposerKt.set` twice, once for `measurePolicy` with `getSetMeasurePolicy()` and once for `localMap` with `getSetResolvedCompositionLocals()`. It writes the composite key hash only when the guard holds, which the code comments describe as q() being true or g() holding a different value. Then it passes `app.runtime.ComposerKt.skippableUpdater(composer)` to the materializer. The fully qualified `ComposerKt` name is noisy and ties these call sites to a generic holder that probably also carries unrelated helpers. I want the calls to go through `ComposerUpdater` in `app.runtime`, imported at the top of the file. The same edit applies to the ticket-listed, listing-cancelled, currency selector, terms and claims header bodies, and to any other files that make these calls.

I keep the same arguments and the same order, and I leave the key-hash guard and the `startReplaceableGroup(2058660585)` call as they are. I need to confirm that `ComposerUpdater.set` and `skippableUpdater` exist as static methods with signatures that match what `ComposerKt` offered. Otherwise the calls won't resolve, or they will resolve to a different overload. I also need to check whether any `ComposerKt` callers remain. A test should render the title row and confirm that the icon and the "My Tickets" text lay out the same as before.